The trip-picture save screen does not build against the current shared code. It still imports a size helper under an unclear name, and it overrides the binding inflater as a function when the base activity probably now expects a property. It also treats the permission callback as an interface, and it calls a toast method that no longer matches the utility's API. The screen needs to line up with the shared base class, the dp-conversion utility, the permission helper and the toast helper again. Item spacing in the day/location list and the "save picture" flow should keep working as before.

Right now SaveTripPicActivity overrides getBindingInflater() as a function returning ActivitySaveTripPicBinding::inflate. Its item decoration computes outRect spacing through u2bcu2c9_2.ʼ(...), an oddly named helper whose purpose is unclear from the name. The save flow passes an anonymous object implementing PermissionPopupHelper.Callback and ends with ToastUtils2.showToast. Each of these references is out of step with the code around it. Sibling screens like TripEditActivity are being moved to a bindingInflater property with a getter, to SizeUtils from the same blankj utilcode package, and away from the unclear helper. So this activity has to follow, or the project won't compile consistently.

I'm keeping the change mechanical. The decoration still applies 20f above and 6f below entries where hasTripDayEntity() is true, and 4f above the others, now through SizeUtils.dp2px. The values stay exactly as they are so spacing doesn't shift. The inflater becomes an overridden val with a get() returning the same inflate reference, matching how TripEditActivity is being written. PermissionPopupHelper.Callback gets constructor parentheses, because it is apparently a class now rather than an interface. Only onSuccess is overridden, so I'm relying on the other callbacks having default bodies, and I should check that in the helper. The toast call switches to ToastUtils2.show with the same decoded string argument. I'd rather align with the shared API than add a showToast alias, since other screens are already moving to the new names.

The bitmap capture, the insert into media storage and the adapter wiring stay untouched. Any other screens still calling showToast or the old size helper need the same treatment, and I should search for leftovers. A test should check a few things: the activity inflates, the decoration yields the same dp spacing for day and location rows, and granting the permission triggers onSuccess, saves the image and shows the toast.